If the device link drops while a time-lapse recording is running, asking to stop it does nothing: the local recorder stays open and the listener never hears that recording stopped. A recording that fails to start is also swallowed silently, with no error reported to the caller. Stopping should always close the local recording, and start failures should reach the listener.

In the time-lapse entry point, probably timeLapsePhotography, the listener is stored and then everything is skipped unless BaseApplication.isDeviceConnected() is true. That gate covers stops as well as starts. Once the device is gone, a stop never reaches the recorder, even though closing a local recording needs no device. I'll keep the gate for starts only, so the condition becomes "connected or not recording". The existing comment says nothing is started or stopped offline, so I'll reword it to match. Separately, when activity.mjVideoView.startRecordVideo throws, the catch only prints the stack trace. The caller then waits for a start that never arrives, so I'll also pass the exception to onRecordListener.onError when a listener is present.

sendRecorderError checks mOnRecordListener and then reads the static field again inside a Runnable posted to the main looper. By then the field may have been replaced or set to null, which would either deliver to the wrong listener or fail with a null dereference. I'll copy the field into a final local before posting and call onError on that copy. The test should start a time-lapse against a simulated device, stop the device, wait until isDeviceConnected is false, then call timeLapsePhotography(false, …) and expect the listener's "stop" event.